When histograms are enabled and the putaway search reuses a cached location result set that has already been read, only the tail of it is considered again, not every row. Locations seen for the first time should also reliably get their in-memory pend-in, while cached ones are reused unchanged.

In the histogram branch, the code checks whether the cached oRs has already been read and, if so, calls previous() to "rewind" it. That only steps back one row, so the following loop resumes near the end rather than from the first row. Most candidate locations past the first pass are silently skipped. The comment already says the intent is to start again from the first row, so beforeFirst() is the right call. Closing and re-querying would throw away the point of caching. A result set that is still before the first row is left alone. The result set also has to be scrollable, which I should confirm where it is created.

Further down, the loop looks up oLocn.getLocation_Id() in the location map. The comment says only a location not already in the map should get its pend-in added. The single-argument getLocation may do more than a plain map lookup, probably loading or registering the location. That would make oCachedLocn non-null even for new locations and skip the pend-in. Before switching to the overload that takes false, I need to check what that flag does and confirm it is a lookup only.

A test should run two putaway passes over the same cached result set and assert that every row is visited on both. It should also assert that a location first seen in the loop gets its pend-in exactly once.